MnemonicLabel's placement call `addTo(container, x, y)` is easy to confuse with the similarly named placement helpers on other widgets, whose argument lists differ. Give the label-placement call a clearer, distinct name. Every dialog and panel that places labels should move to it without any change in layout or behaviour.

In ConditionPanel, the hint label ("只为满足以下条件的单元格设置格式(O):") and the "到" label between the criteria fields are placed with MnemonicLabel.addTo(this, x, y). Right next to them, criteriaBox.addTo takes a longer argument list that includes a host. So one name covers two different signatures on neighbouring widgets, which makes the code misleading to read and easy to misuse. I want the label's simple three-argument placement to have its own name, layoutIn, while the criteria box keeps its addTo.

This is a mechanical rename. The coordinates and containers stay exactly as they are: x, y, the y += 25 step and the x += 155/25 offsets are unchanged. The other callers also have to move, including PageSetupPanel, ValueInputDialog, ElriNorDialog, GeneralOptionsPanel, InsertTableDialog, AboutDialog, SpacingSettingsPanel and TrendLinePanel. I should search for any remaining MnemonicLabel.addTo uses so nothing is left behind. A test only needs to check that the labels land at the same bounds in their parent as before.